The chat message scan list misbehaves in several ways. A user name containing regex characters, such as brackets or a dot, garbles the message title or throws. Long-pressing a message opens its menu, but the tap action often fires as well. Card and attachment long presses are consumed exactly when they should pass through, and the reverse. Scrolling quickly can leave image rows showing another message's picture. Opening an image card can crash when its data is missing. The list should handle all of these reliably, because users hit them in everyday scrolling and tapping.

The title for a message is built by stripping the user name out of the title with `replaceFirst` and then adding it back at offset 0 as a clickable span. `replaceFirst` treats its first argument as a regular expression. A name such as "a.b" matches more than it should, and a name with an unbalanced bracket throws a `PatternSyntaxException`. Wrapping the name in `Pattern.quote` makes the match literal, which is what the comment describes. I prefer this over switching to `replace`, because `replace` would remove every occurrence, and the code only means to remove the first.

Several long-click listeners open a dialog with `.show()` and then return false. Returning false tells Android the long press was not consumed, so the ordinary click can fire as well, for example opening the message while the menu appears. Each of those listeners should return true. I need to find every one that shows a dialog, not only the first. The card and attachment listeners have the opposite bug. Their comments say the long press is consumed only when a card or attachment tag is present, but they return `model == null` and `attach == null`. Those comparisons should become `!=` so the code matches its own comments. A test should check that a long press on a view with no tag still lets the event through.

In the image-card click path, the big-image intent is built when `card.getContentType()` is 2. The intent call probably relies on `mix`, and `mix` can be null. I'll add a `mix != null` guard to that condition so a missing object skips the viewer instead of crashing. I should check what the else branch does in that case, because that card would then take the non-image path.

The thumbnail problem comes from view recycling. `ImageLoader.loadImage` delivers the bitmap to a listener that writes to the captured `iv` and resizes it. If the row has been reused before the load finishes, the old image lands in the new row. The placeholder set beforehand does not help, because the stale callback overwrites it. Using `displayImage` would let the loader track views itself, but this code sizes the view from the decoded bitmap, so I'd rather keep `loadImage`. Instead I'll store `showUrl` on the view under `R.id.tag_pos_key` and apply a result only when `TextUtils.equals` matches the tag. `showUrl` has to become final so the anonymous listener can read it. I need to check that `R.id.tag_pos_key` is not already used on this same ImageView for something else, such as a position, or the two uses will clash.

Tests should cover these points:
- a user name with regex metacharacters produces the expected title and no exception
- each dialog-showing long press consumes the event
- card and attachment long presses pass through when no tag is present
- an image card with a null `mix` does not crash
- a thumbnail that finishes after its row is rebound to another URL leaves that row's image and size untouched